The camera preview sometimes misses frames. If a new camera frame arrives while the current one is being latched and processed, the pending-frame flag gets cleared afterwards and that frame is never drawn. Every frame that arrives should be picked up on a later draw.

Right now the draw path checks frambufferUpdated and calls mCameraSurface.updateTexImage(). After that it may refresh the transform matrix and texture ratio if previewSizeChanged is positive, and only then clears the flag inside synchronized(this). The flag is probably set from the frame-available callback on another thread. If that callback fires after updateTexImage() has latched the frame but before the flag is reset, the reset wipes out its notification. That frame's image stays unlatched until some later frame happens to arrive, so the preview stalls or lags.

The fix is to clear the flag under the same lock before calling updateTexImage(). Any frame that arrives after that point sets the flag again and gets latched on the next draw. At worst one draw latches a frame that is already current, which costs little. I keep the synchronized(this) block and only move it, and I update the comment to match. The callback side should still take the same lock when it sets the flag; I need to check that. A test should fire a frame callback between the flag check and the latch, and confirm the next draw still calls updateTexImage().